The tree-builder class used to build optimistic and synthesized GraphQL models has an opaque, shape-coded name, GSMBuilderShape0S0000000. That name tells a reader nothing about what the class is for, and it shows up in many call sites across the app. Every reference should move to the clearer name ModelTreeBuilder. Behaviour must stay exactly the same, including the tree types, type ids and field indices passed to the builders, so the optimistic avatar save and the other model builders keep working.

In the avatar editor's save path, the code builds a SaveAvatarMutation. It then asks the GraphQLServiceFactory, taken from the ServiceLocator, for two tree builders. One is an "Avatar" builder with the avatar id set at index 18. The other is an "Image" builder with the preview string set at index 43. The image tree is attached to the avatar as "fb_app_avatar_preview", and the result becomes the optimistic model. Both builders are declared, cast and passed as a class literal under GSMBuilderShape0S0000000. I can't tell what that name means, and it reads badly next to names like TreeBuilderJNI.

This is a pure rename, so I change the import, the declared types, the casts and the class literals given to newTreeBuilder. I leave the type names, the numeric ids 828897178 and -1900694267, the field indices and the TreeBuilderJNI casts untouched. I could keep the old class around as an alias, but a shape-coded alias would just drag the unclear name along, so it is better to move every reference at once.

The same replacement has to land everywhere the class is referenced: AdStoryModel, SubscriptionManager, AvatarInterstitialNuxTrigger, EnterPinV2Fragment and others. I also need to confirm that GSTModelShape1S0000000.newBuilder now returns the renamed type, and I should grep for any leftover references. A test should check that the optimistic avatar model still carries the avatar id and the nested preview image. Compiling all callers should confirm nothing still points at the old name.